The action item's selector gets its size from the wrong member of its sizing object. It should use the sizing's total in every mode. Today it reads a member that either no longer exists under that name or does not hold the total. The selector needs the right bound so it shows the correct range next to the current value.

In ActionItem each mode branch does the same thing. It reads the current int from the scope state with g(), then reads this.sizing.value into a local (i2 through i5) and remembers a setter. Mode 0 builds the setter only when the remembered slot holds the w0.m_2.a marker. The other modes also rebuild it when composer.f reports that the state changed. The size read is the only thing that is off. The sizing object probably exposes the number the selector needs as total, so each of the four reads should take that member instead. Other pieces are being renamed around this, such as cachedPage on the controller and SearchResultContent. That suggests this is part of aligning names with what the shared objects actually carry.

I could give the sizing object a second name for the same number, the way the session now offers profileState next to profile. But that would keep two names for one value, and the only readers here are these four locals. Pointing them at total is simpler. All four branches must change together, or one mode would show a different bound from the others. Nothing about how current is read or how the setters are remembered and rebuilt should move. A test should check that every mode hands the sizing total to the selector, and that the existing remember behaviour stays the same.